Read-along audio links don't reliably mark the word being read. In a fixed-layout book, a line-synced audio link (one whose properties say SyncType:L) plays but doesn't mark the current word on the page. In a reflowable book, a clip whose sync words are not stored in time order can end up marking the wrong word once it has enough words. Readers depend on the highlight following the narration, so both cases should mark the word actually being spoken. The in-book links test should cover both so they don't regress.

LinkAudioView loads its sync words in two places. sortAudioSyncWords, which buildView uses for line-level sync, sorts the list by startPoint and, for FIXEDKITABOO, stops there. prepareAudioSyncWords does the same sort and also groups the fixed-book words by groupId. So a line-synced link in a fixed book gets a sorted list but no sentenceGroups. The highlight probably walks those groups to find the current word's rectangle, so it finds nothing to mark. That fits the symptom: audio plays, nothing is marked.

The second problem is the comparator. Every one of these sorts returns 0 when info1 starts later, -1 when it starts earlier, and 1 when the start points are equal. A later word counts as equal, and equal words count as greater, so the ordering is not consistent. On a short, nearly ordered list it may still happen to work. On an interleaved list the sort can probably leave words out of order or even refuse the comparator outright. A comment in the code says the highlight scans test each word's own range anyway, but the EPUB path and the word id reported to the SDK still depend on the order. The right fix is Float.compare on startPoint in every copy of the comparator, not a patch to the existing branches.

For the grouping, I'd rather have sortAudioSyncWords call groupWordsById for FIXEDKITABOO than point buildView at prepareAudioSyncWords. The two methods differ in another way: prepareAudioSyncWords reuses an EPUB list that is already loaded, and switching buildView over would change when the EPUB list gets refetched. Keeping the methods separate and only moving the grouping keeps that behaviour as it is. The doc comments on both methods need updating so they no longer say grouping happens only in prepareAudioSyncWords.

Edge cases. Words with the same start point now compare as equal, so the sort keeps their stored order; that is fine because their ranges are still tested individually. For EPUB books the word list is keyed by the SDK's last audio source, so the test has to set that source before building the view. A null readAloudWordList is still skipped.

The test needs two scenarios. For the fixed book, I extend openReader to accept extra SQL so page 1's AudioSync table can hold three rows for link 9, a second apart. I factor a tap helper out of the existing URL-based tap so I can tap a prebuilt LinkVO with linkID 9, pageID 1 and "wordSyncXMLPath:sync.xml;SyncType:L". About 1.3 s after the tap, GlobalDataManager's current audio-sync rect should be on page 1 and equal RectF(50, 10, 80, 22), which is the second row's x and y plus its width and height. Then I close the player through the window that holds "totaltime" so the later link checks start clean.

For the reflowable case I build 32 words, half a second apart and each 0.4 s long, and store them with the two halves interleaved. That way the list arrives badly out of order and is large enough that the broken comparator is likely to misplace words. I put the list in SDKManager's audio sync map under "song.mp3", set that as the last audio source, and build a LinkAudioView as REFLOWEPUB with the reader as its AudioAutoPlayControlListener. After about 8.2 s, getWordId should be "w16", the word running from 8.0 to 8.4 s. Finally I close the view so it doesn't affect the image checks that follow.